The view-binding classes for our screens, including the splash screen's, look up their views through helpers with unreadable names such as `b_2.a`. The code is hard to read and hard to maintain, and it does not match Butter Knife's documented API. The binding classes should call Butter Knife's named helper utilities. Behaviour must not change: each required view is still found and cast to its declared type.

Right now the splash binding constructor fills `navigation_vp`, `cImg_one`, `cImg_two`, `cImg_three` and `rl_guide` through the fully qualified `butterknife.a.b_2.a(source, id, description, Class)`. Where that name comes from is unclear, but the call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description used in error messages, and the target class. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the same ids, descriptions and types, so a missing or wrongly typed view should still fail with the same description. This file has no click bindings, so it needs nothing beyond the import and the five calls.

The same cleanup has to cover the other binding classes. Some import `b_2` directly. Others, like the splash one, use the fully qualified name. Where a view also carries a click handler, the two-step `b_2.a` then `b_2.b` becomes `Utils.findRequiredView` then `Utils.castView`. The anonymous `butterknife.a.a_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. I still need to check whether anything else in the project references `b_2`. A test should launch the splash screen and confirm that all five fields are non-null and of their declared types.